Several local variables and parameters in this fragment have names that hide what they hold. In the image-loading helper, the image source is called `s` and the Glide request is called `Request`, capitalised like a type. In the third-party login jump, the intent is called `mIntent1`, as if it were a numbered member field. These names make the code harder to read and review. They should be renamed to plain descriptive names. Behaviour must stay exactly the same: same images loaded, same placeholder, same caching, same login page opened.

`loadImageForTarget` takes a string named `s`. If `isBase64Img` accepts it, the method splits it on the comma, keeps `split[1]` and decodes that with `Base64.DEFAULT` into bytes. It then builds a `BitmapTypeRequest<Object>` named `Request`. The request loads either the bytes or the string, sets the default avatar placeholder, turns off disk caching, disables animation and loads into the target. `jump2ThirdLogin` builds an intent named `mIntent1`, puts the URL under the "url" extra and starts the activity. Both methods work. The problem is only readability: `Request` looks like a class name, and the `m` prefix plus the number in `mIntent1` suggest a member field and a sequence that don't exist.

I'm renaming `s` to `imgurl`, `Request` to `request` and `mIntent1` to `intent`. The parameter is reassigned to the payload after the header in the Base64 branch. I keep that reassignment rather than adding a new local, so the rename stays purely mechanical. `imgurl` is a slightly loose name for a data-URI payload, but it matches how callers think of the argument. The method is public static, but Java callers don't depend on parameter names, so no call sites change. The same cleanup is going through other classes in the same pass, such as `H5UserApiPlugin`, `NewsFragment` and `MoreServiceActivity`, and each of those three files is self-contained.

There are no edge cases to reason about because no logic changes. The risk is a missed occurrence of a renamed identifier, which would be a compile error rather than a silent change. A test, if one exists, should confirm two things. A Base64 data URI still reaches Glide as decoded bytes while a plain URL reaches it as a string. The login intent still carries the same "url" extra.